SingleEventLiveData extends a type named `x` from androidx.lifecycle and clears its value by calling a method named `o`. Both names are unclear, and the binding classes now use MutableLiveData. It should build on the public MutableLiveData API while still delivering each non-null value once.

SingleEventLiveData currently extends `androidx.lifecycle.x<T>`. Its `dispatchOnce` helper passes a non-null value to the observer and then calls `liveData.o(null)` to clear it. What `x` and `o` are is unclear. The binding classes that work with these LiveData fields now use `MutableLiveData` and `MediatorLiveData` instead of `x` and `v`. This class should follow them, so it needs to extend `MutableLiveData<T>` and use one of its public setters for the clear.

For the clear I use `postValue(null)` rather than `setValue(null)`. `dispatchOnce` runs inside an observer callback. Calling `setValue` there would start a nested dispatch of null in the middle of `onChanged`. The null check would drop that null, but the re-entry is still awkward. `postValue` defers the clear instead. The null guard stays as it is, so observers never receive null.

A test should confirm three things: each non-null value reaches the observer exactly once, a null is never delivered, and the observer is not called again with the same event. Because the clear now runs later, the test should also check what happens when a new value arrives before that clear has run. Other users of `x`, such as binding classes not yet updated, probably need the same switch.